When the splash image cannot be loaded, the app can probably get stuck on a blank splash screen, or fail when that screen is painted. The splash should still give way to the main screen as soon as it appears, paint nothing while it has no image, and not leave its dismiss timers running once it has been dismissed.

Today the constructor of SplashCanvas catches the IOException from loading "/images/splash.png" and calls dismiss() at once. That sets dismissed and switches the display to AppMain before the splash has ever been shown. Whoever shows the splash probably makes it current afterwards. Then every later dismiss, including the one from the 3000 ms timer, does nothing because of the flag, and the screen stays on the splash. paint also passes the null splashImage straight to drawImage. Apart from that, each showNotify creates a new Timer, and dismiss never cancels it, so timers outlive the splash.

I'll drop the early dismiss and check for a missing image at the end of showNotify, after the timer is scheduled. That way the switch happens when the splash is actually on screen. paint will skip the draw when splashImage is null. dismiss will cancel dismissTimer when it isn't null, which covers a dismiss before any showNotify. It's synchronized, and cancelling from inside the timer's own run is allowed, so a firing already under way stays harmless. The dismissed flag still makes the switch happen only once. A test should check that with no image, showing the splash makes AppMain current, that paint doesn't throw, and that a later timer firing changes nothing.